The throttled-click helper is imported from many different packages (click, throttle, ext, utils, extensions, view, views and others). Call sites should all use one shared helper, so click debouncing behaves the same everywhere and there is a single place to maintain it.

Right now CategoryCourseListActivity wires the search box and the customer-service icon through throttleClick with a named argument called action. Other files pull throttleClick from many differently named packages. I want every caller on the one implementation in app.savedstate. That version's lambda parameter is probably named block, not action, so any call site that passes the handler by name has to switch to block. Otherwise it won't compile. Call sites that pass a trailing lambda or a positional argument only need their import changed.

For this activity that means renaming the argument on both calls, homeSearchBox to ::openSearch and homeIvCustomService to ::openCustomService. Nothing else changes, including the ViewPager2 callback and the delegate install.

I could add an action-named overload to the shared helper, but that would keep two spellings alive. Renaming at each call site is cleaner. Hide also moves to app.savedstate where it was imported from ext. Remaining named uses of action elsewhere still need a sweep. The compiler catches those.

A quick check should confirm that both buttons still open their targets and ignore rapid repeat taps.